The counterparty interactor interface names its parameters in ways that hide what they do. The boolean on the longer getCounterpartyListFiltered is called fullList and documented only as "a fullList flag". The property lookups take a parameter called type, although callers must pass an INN or a BIK. Callers should be able to tell from the interface alone what to pass and what the flag does.

In ICounterpartyInteractor, the six-argument getCounterpartyListFiltered ends in a boolean fullList, and its Javadoc says only that it is the shorter overload plus that flag. As I understand the flag, it decides whether balances are filled in from counterparty reports. I still need to confirm that against the implementation before I put it in the doc. getCounterpartyProperty and getBankAccountProperty both take a String named type. In CounterpartyInteractor that same value goes straight to mNewRemoteApi.getCounterpartyProperties and getBankAccountProperties under two more names, counterparty and bankAccountUrl. That gives two names for each value, and none of them says what it is.

I will rename the flag to withBalance and rewrite its Javadoc to describe the effect. The lookup parameters become inn and bik, in the interface and in CounterpartyInteractor alike. Java parameter names do not bind callers, so nothing else has to change to compile, and behaviour stays the same. This is a rename rather than a new method, so it needs no behavioural test. A small test could still check that the given INN and BIK reach the matching remote API calls unchanged.